The gift card holder still hands out its cached view model typed as the old base class, KBaseVM. The kbase view model type is now ProductActionsViewModel, and fragments override getViewModel() to return it. The holder's cached instance and accessor need that type so the gift card screens keep compiling and sharing one instance.

GiftCardViewModels keeps a lazily built GcVMF and a single cached view model. getGiftCardKBaseVm() returns the cached value, or creates a GiftCardViewModel through that factory and stores it. Both the field and the return type name KBaseVM. Elsewhere, fragments such as EGcPreviewFragment and WTUQueryFragment now declare getViewModel() as returning ProductActionsViewModel. EGcPreviewFragment returns this accessor's result directly, so the holder has to hand out the same type. That also assumes GiftCardViewModel is a ProductActionsViewModel subtype, which I still need to confirm.

I'm only retyping the import, the private field and the accessor, and keeping the caching behaviour as it is. A wrapper or a cast at each call site would just hide the mismatch. The leftover doc comment still says "KBaseVM", so I should reword it. A test should check that repeated calls return the same instance and that the instance is a GiftCardViewModel.